The team member screen, along with several other list screens, overrides the list click callback as `i` and adds its header through `dk`. Those opaque names no longer match the list adapter library API. The screens should use the library's readable names so that taps open member details and headers still appear.

Right now the anonymous `OnItemClickListener` in this activity overrides a method called `i`, and the header built by `createHeaderView()` is attached with `adapter.dk(...)`. It's unclear why these cryptic names were ever in use. The library's readable names are `onSimpleItemClick` and `addHeaderView`, and at least one other screen already calls `addHeaderView`. So the fix is a direct rename to those names. I'm not adding a wrapper or alias that keeps the old short names around, because that would only hide the mismatch.

The header ordering stays as it is, since the header has to exist before `showTeamDetail` writes into its views. The same rename is needed across every screen that uses these calls: the click overrides, `dn` becoming `addFooterView`, and `dm` becoming `setEmptyView`. A check should confirm the project builds and that tapping a row here still passes the title and number for that position.